The loop that turns the server's category response into the two-level navigation data is hard to read. Its local variables have names like b, vt, ci, ca, ca7 and ca3, which say nothing about what each one holds. A reader has to trace every setter to tell the first-level tab, the second-level page, and the title, banner and subcategory entries apart. I want the locals renamed so each one says what it holds. The loop's behaviour must stay exactly the same, so the code is easier to maintain and review.

Today the loop walks over dataBeans by index. For each element, held in b, it builds a CategoryLevel1 (vt) with the cid and name and adds it to tableCategories. It then builds a CategoryLevel2Base (ci) plus a list of CategoryLevel2 items. If the title is not empty, it sets ci's id and name and adds a title entry (ca) with item_type 4. If the banner is not empty, it adds a banner entry (ca7) with item_type 2. After that, every SubClassBean becomes an entry (ca3) with item_type 1. Those entries are collected in sub_class_cas and appended to items, and the page is added to categories.

Nothing here is functionally wrong. The problem is readability. The short names carry no meaning, and the numeric suffixes on ca7 and ca3 hint at an ordering or type that does not exist. That makes it easy to mix up which object is the page and which is an entry, or to copy a setter onto the wrong one when the code is edited.

I'll rename locals only. b becomes dataBean, vt becomes categoryLevel1, ci becomes categoryPage, and ca, ca7 and ca3 become titleItem, bannerItem and subItem. Those names follow the existing comments about the first-level tab and the title, banner and subcategory parts of the second-level page. I could also pull the three item builders into helper methods, or swap the magic item_type numbers for named constants. The code clearly invites both. But that widens the change and may touch other classes that read item_type, which would need a look first. A pure rename keeps the review trivial.

I'm deliberately leaving some names alone: index, title, banner, items, sub_class, sub_class_cas and sub_child. Renaming them adds churn without much gain. The loop counter i, declared outside the loop, stays as it is too.

Since every renamed variable is local to the loop body, nothing outside it changes. The order of the setters stays the same, and so does the order items are added. The empty-title and empty-banner guards are untouched. An empty-title bean still gets no id or name on its page and no title entry. A bean whose getSub_class returns null still fails in the for-each loop exactly as before. This is a rename, so I won't add a null check here.

A test, if I write one, should check that output is unchanged. For a sample response with one bean that has a title, a banner and two subclasses, it should confirm the tableCategories entry and the page's id and name. It should also confirm the items list order and types are 4, 2, 1, 1, with subclass entries carrying the subclass name, icon and jump fields but the parent cid. A bean with an empty banner should produce no type-2 entry. Compiling the file is the main check that no old name is left behind.